The banner ad loader leaks resources when a caller loads more than once or releases it early. Each load made while the mediation config is still pending leaves a config callback registered with the SDK, and release() never removes it. A late config can then fire and load a banner into a loader that is already released. Each reload also replaces the held banner ad without cleaning up the previous one, so only the last is ever destroyed. After release(), nothing should be left registered, and at most one live banner should exist at a time.

Today, when the SDK config is not ready, the load path registers a fresh anonymous GMSettingConfigCallback through GMMediationAdSdk.registerConfigCallback. Its configLoad() calls loadBannerAd for this loader. No reference to it is kept, so nothing can ever unregister it. The existing comment already says repeated calls each register their own callback. release() only deals with bannerAd, so any callbacks still pending outlive the loader. They keep the loader and its activity reachable, and they may still start a banner load after teardown. Separately, createAndLoadBanner overwrites bannerAd on every call, and its comment says release() acts only on the last one. Every earlier GMBannerAd is therefore dropped without destroy().

For the callbacks, I will keep each one in a list field and register it as before. In release(), I walk the list, call GMMediationAdSdk.unregisterConfigCallback on each entry, and clear it. I could instead keep one callback and skip re-registration. That would change the documented behaviour, where each pending call loads a banner once the config arrives, so I keep one callback per call. Callbacks that have already fired stay in the list until release(). Unregistering them then is probably harmless, but whether the SDK tolerates unregistering a callback that already ran still needs a check. For the banner, createAndLoadBanner will destroy any existing bannerAd before building a new one, and the comment will be updated. release() still destroys the current one under its existing null check.

Tests should pin down three things. First, several loads while the config is pending followed by release() unregister exactly those callbacks and leave the list empty. Second, two consecutive banner loads destroy the first GMBannerAd. Third, release() with no load ever started still does not throw.